Some order details responses from the backend leave out the `isGreaterThanBasketAmountMessage` and `resources` fields or send them as null. The app treats both as always present, so it can crash later on such orders. The order details model should accept these fields being absent or null.

`OrderDetails` is a Gson-mapped data class. It declares `isGreaterThanBasketAmountMessage` as non-null `Any` and `resources` as non-null `Resources`. Gson fills fields reflectively and skips Kotlin's null checks, so a missing or null JSON value quietly becomes null in a property Kotlin thinks can never be null. The crash then shows up later, at whatever code first reads the property, and the trace points far from the actual cause. Making both types nullable brings the model in line with what the API really sends. It also makes the compiler point to every place that reads them.

I could add default values instead, but Gson usually bypasses constructor defaults, so that would not help. The real work is in the callers elsewhere that read `resources` or the message. They probably need safe calls and a sensible fallback. A test should parse a response without these keys and check that rendering order details does not throw.